Two spots in the electronic draft receipt-claim list have confusing variable names. The nested transaction in the cancel-notify-claim path and its exception are called `tx2` and `e2`. The loop over `electRecBills` names each element `receivablebill`, a different bill type. Rename these so the code reads correctly for whoever maintains it next. Behaviour must not change at all.

In the cancel-notify-claim branch, I open a `TX.requiresNew()` handle inside the outer `tx` and call `ElectRecClaimRuleHelper.cancelWriteClaimNo` within it. On failure the catch block marks both transactions for rollback, clears `execOperate.getSuccessPkIds()`, and adds an error to `result` using the exception message. The names `tx2` and `e2` only say that these come second. I want `innerTx` so a reader sees at once that this handle is the nested one and distinct from `tx`. The exception can simply be `e`, as long as no other `e` is in scope at that point. Since `e2` was probably chosen to avoid exactly that clash, I need to confirm there is no enclosing catch variable named `e` before compiling. In the permission check, the loop walks `electRecBills` but calls each element `receivablebill`. That suggests a different entity, so `electRecBill` fits better.

Both changes are pure renames. Each identifier has to be updated everywhere it is used: the `markRollback` call on the inner handle, the `getMessage` call inside `CasHelper.getOperateErrorInfo`, and the `company` lookup that fills `orgIds`. The rollback order, the error text loaded through `ResManager`, and the permission logic stay identical. No test should change. The useful check is that the project compiles and that the existing behaviour still holds: the cancel path rolls back both transactions when the helper throws, and permissions are still checked per company org.